When someone writes a review for a completed order, picks a photo, and then backs out of the upload wait before the photo has finished uploading, sending the review still names that photo. No uploaded image exists for it, so the saved review probably points at something the server never received. The review should go out without any photo that has not finished uploading. If all of its photos are still pending, its images field should be empty. Reviews should never refer to pictures that are missing.

In MineSendCommentActivity, sendComm builds the images string by walking every entry in path and joining entries with ";". Only after a photo's upload answer arrives does upMap hold the uploaded name for that local path. Once the user cancels loadingDialog, sendBtn is free to press, so sendComm can run while a path has no entry in upMap. That path still lands in the images string, probably as a null or empty value. My fix is to skip any path that upMap does not contain. The skip happens before the separator check, so the ";" joins still come out right when only some of the photos have uploaded. When none have, the string stays empty. I could block sending until every upload ends, but the user chose to stop waiting, so sending the photos that are ready matches what they asked for.

For a test, the pickPhoto helper is in the way. It calls runner.idle() after receiving the picker result, and that delivers the upload answer at once, so the race can never be reproduced. I'll take the idle out and let each caller decide when the upload lands. I also need to check that commentCompletedOrderWithPhoto, which relies on the photo being uploaded, still waits for that upload somewhere. The setup that opens the comment screen is the album photo, the mine-tab completed order, and the commBtn click. Both tests need it, so I'll move it into an openComment helper.

The new test picks a photo, cancels send.loadingDialog, and presses sendBtn. It then awaits isFinishing and checks that the stored comment row's images value is exactly "". That proves the pending photo was left out, not added as a blank or bogus entry.